Two things are wrong in the card list. A card whose status merely contains "active", such as "inactive", still shows the active status image. And after a long-press delete, answering No leaves that card disabled, so it stops responding until the list is rebuilt. Only truly active cards should look active, and declining a delete should leave the card usable.

Right now the bind code checks `status.contains("active")`, which is a substring match, so "inactive" also passes. I'll compare with `status == "active"` instead. This is case-sensitive, so I should check which status strings the backend actually sends. The long-click `deleteCard` listener builds the confirmation dialog with one `CardLoadConfirmListener` for both Yes and No. Right after `show()` it sets `cardView.isEnabled = false` for either answer. On Yes the card is being removed, so staying disabled is fine. On No nothing turns it back on.

I'd rather not change `CardLoadConfirmListener`, since the Yes path depends on it. Instead I'll give the negative button its own lambda. The lambda sets `cardView.isEnabled = true` and then still calls `confirmListener.onClick(dialog, which)`, so whatever that listener does for No still happens. The disable runs right after `show()`, before any button can be clicked, so the re-enable always comes after it. I'll update the comment to match.

A test should use at least two cards. It should check that answering No leaves the card enabled and both cards still listed, that Yes removes only the chosen card, and that a non-"active" status does not get the active image.